The 11-choose-5 and SSC bet-list screens reimplement the bet-list logic that already lives in the shared base used by the other lottery bet lists. That covers the list, the add/clear/pay buttons, and the multiple and period fields. They should share that base so behaviour stays consistent and fixes land in one place, while keeping their own layout.

Today Bet_11x5Activity extends PangliActivity and wires everything itself. It sets its own content view and finds lv_bet, tv_qihao, tv_count, et_bei and et_qi. It hooks up ll_back, btn_add, btn_clear and btn_pay, and recomputes totals with its own TextWatcher. BetBaseActivity already does all of this for the other lotteries, but it hardcodes R.layout.activity_bet. So I'll let subclasses supply the layout through an overridable method, and activity_bet_11x5 has to adopt the shared ids (bet_lv_numbers, bet_btn_add, bet_btn_pay and so on). I'm not building a parallel base class. Extending the existing one with small hooks keeps one code path. Those hooks are toSelect, getTotalCount and a protected pay.

"Continue picking" becomes getSelectIntent. Bet_SSCActivity still ignores taps on a row through an empty toPicker, but supplies its own intent that keeps the list's play type. The 11x5 "keepList" flag still needs a look so it stays set when leaving for the picker. getInt should tolerate junk input, not just empty input. The Robolectric tests in SscTest and ElevenFiveTest reference the old ids, so they must switch to bet_lv_numbers, bet_btn_add and bet_btn_pay. They should still pin down row types, play type carry-over and payment.